In the program editor window, the required-field checks for the program id and PI name are registered with the validation group every time the window's initialisation runs. When a program window is closed and opened again, the checks and the problem listener are added a second time, so validation runs repeatedly and the window reacts more than once to a single change. Each check should be registered only once per group, however often the window is reopened.

The initialisation method in AbstractProgramTopComponent fills the country combo, then sets the component names for o_programId_Attribut and o_piName. It adds a REQUIRE_NON_EMPTY_STRING validator to each field and attaches a ValidationUI that stores the latest problem and calls checkValidation. It finishes by running group.performValidation(). This method probably runs again when the window reopens. The same group would then get a second set of validators and a second UI, so every validation runs each check twice and calls checkValidation twice.

I want to keep this change local and not touch the group's lifecycle. I'll remember, in a field, which group the validators were last added to. I register only when the current group is a different instance, and I compare by identity. If the group is ever replaced, the new one still gets its checks. performValidation stays outside the guard, so a reopened window still re-evaluates and refreshes its problem state. The country list is still filled on every call, and I'm leaving that alone here. It probably deserves a separate look for duplicate items.

A test should open, close and reopen the window, then clear one required field. It should check that the problem is reported once, that checkValidation runs once per change, and that a fresh group still gets its validators.